The month view's date helpers all borrow one shared Calendar held by the month view delegate. Each call overwrites that calendar's fields. `getDate()` even hands the shared object out, so a caller that keeps or changes it quietly corrupts every other caller, and work off the UI thread can race with drawing. Each date calculation on a month cell should use its own calendar, so results never depend on call order or threads.

Separately, the event-collection types used by the month views are being unified. `setHaveMark` must accept the collection type the delegate now holds.

Today `getDate`, `getTimeInMillis`, `getTimeInMillisEnd`, `getTimeInMillisStart` and the holiday lookup in `MonthItemEntity` all call `MonthViewDelegate.INSTANCE.getCalendar()`. Each then sets year, month and day on whatever comes back. The delegate's other callers treat that as one shared instance. The `MonthDayView.selectDate` comment says the shared calendar is changed in place and then handed to the pager. The same happens in `DayEventEntity`. So `getDate()` returns an object that the next `getTimeInMillisStart()` on any item will overwrite, and two threads computing dates at once can interleave their `set` calls. That is the root of the wrong-date risk.

I'll switch every site to `MonthViewDelegate.createCalendar()`, which `MonthView` already uses for its per-day calendar. I prefer this to keeping the shared instance and cloning it in `getDate()`. Cloning would fix only the escaping reference, not the races in the millisecond helpers. It would also leave the call-order coupling in place. Allocating a Calendar per call costs a little, but these calls are cheap next to drawing.

One edge case needs care. `getTimeInMillis` deliberately does not call `clear()`, and its comment says the result keeps whatever hour and minute the calendar already held. With a fresh calendar that is probably the time the calendar was created rather than leftovers from an earlier caller. The comment stays literally true, but I should check that no caller relied on the old leftovers. `getDate`, `getTimeInMillisStart` and `getTimeInMillisEnd` all call `clear()` first, so they stay fixed to that date. The holiday lookup reads only `DAY_OF_YEAR`, so time fields don't matter there.

The same pass unifies the event collections. `setHaveMark` now takes a `LockedSparseArray<DayEventEntity>` in place of `DayEventCollection`. `MonthView.setEvents` moves from `SafeSparseArray` with `getArray()` to `LockedSparseArray` with `getRawArray()`, and lookups on `dayEventMap` become `getByKey`. I still need to look at the callers of `setHaveMark` to confirm they pass the new type. The body's null, empty and missing-key handling must keep clearing both the event and suggestion flags. Tests should pin down three things. Two successive `getDate()` results must be distinct objects that keep their own dates. `getTimeInMillisStart` must give local midnight and `getTimeInMillisEnd` its end bound, unaffected by calls on other items. A null or empty collection passed to `setHaveMark` must leave both flags false.